The playback note helper no longer builds now that the related model and observer classes have moved to Kotlin. Saving a note screenshot should compile and behave as before: check the upload data, upload the image, and store the returned note id.

The helper reads `data.isValid` as a property on the OSS upload data. That works against a Java getter, but the upload data class probably now defines `isValid()` as a Kotlin function, so property syntax no longer resolves and the call needs parentheses. The outcome stays the same: valid data goes to `uploadBitmap`, and invalid data reports `ERROR_CODE_OSS_DATA` with "check signUrl fail, data invalid".

The note-add observer overrides `onSuccess(data: RoomBoxNoteAddModel?)` while its type argument is the non-null `RoomBoxNoteAddModel`. Now that the observer is Kotlin and declares `onSuccess(data: T)`, the override signature must match T exactly, so I make the type argument nullable. I could instead drop the `?` on the parameter, but the server may return no body, and `data?.also` should keep guarding against that. The mark-point delete and star-add observers get the same nullable type argument. A test should check that a null add response does not crash and that a valid response sets `knowledgeModel.noteId`.